DecorateItemView's accessors for background index, color index and shadow value are named getmBgIndex, setmColorIndex and so on. The stray "m" prefix from field-naming style leaks into the public API. It is inconsistent with the other getters, such as the typeface name one. The accessors should follow plain getter/setter naming.

Right now DecorateItemView exposes six accessors: getmBgIndex, getmColorIndex and getmShadowValue, plus their setm counterparts. Each simply reads or writes the bgIndex, colorIndex or shadowValue field. The fields themselves carry no "m" prefix, so the names look like leftovers of a member-prefix convention. They read oddly next to the typefaceName accessors in the same class. The fix is a pure rename to getBgIndex, getColorIndex, getShadowValue, setBgIndex, setColorIndex and setShadowValue. The bodies and types stay exactly as they are.

I'm not adding the new names alongside the old ones as aliases, because that would keep two spellings alive. Every caller has to move at once. ParentCollageActivity uses the setters in its color, background and shadow handlers, and CollageElementUtil reads all three getters. I still need to check the rest of the project, including reflection or string-based property lookups, for remaining uses of the old names. Since behaviour doesn't change, a successful compile is the main test. A simple round-trip check of each setter and getter would confirm the mapping stays correct.